The file item classes and the tree/table model find their Class objects by looking up fully qualified name strings at runtime and caching them in lazily filled static fields. This is verbose and brittle. A rename or package move breaks it only at runtime, not at compile time. Column class reporting should resolve statically and keep the same behavior.

Right now fileItemROOT.getColumnClass returns a cached static Class for the NAME column and another for everything else. The first call fills each field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fileItem lookup hard-codes the string "com.telromex.cma5000.ont.ut.framework.fileItem", so the compiler can't check it. The same pattern is repeated in fileItemFOLDER, fileItemDRIVE and fileItemFILE, and in fileTreeAndTableModel, where loadClass feeds setDefaultRenderer and the listener list.

Class literals such as fileItem.class and Object.class give the same Class objects with no lookup. The compiler checks them, and they need no caching or exception wrapping. Once they are in place, the static fields and classForName are dead code, so they go.

The renderer mapping depends on getColumnClass returning exactly the classes fileTreeAndTableModel registers. The two sides need not switch together, though that model needs the same change. A test should assert that fileItemROOT.getColumnClass(NAME) returns fileItem.class and that any other column returns Object.class.